The warning detail screen can show the wrong message. It looks up the message from whatever id was most recently passed to the start routine, not from the id carried by the intent that opened the screen. Each opened screen should show the message it was launched for.

Today onCreate calls DaoMessage.getInstance().queryByMessageId(messageD). messageD is a static field in the companion object, and only start() writes it. The MESSAGE_ID extra is probably also put on the intent, but it is ignored. If two detail screens are started in a row, or an older instance is recreated, the screen shows the detail for the last id given to start(), not its own. A static also does not survive process death, so a recreated activity could look up 0. The intent extra belongs to each activity instance, so it is the right source.

I'll read intent.getLongExtra(MESSAGE_ID, messageD) and keep messageD only as the default when the extra is absent. That is less churn than deleting the field, and start() still writes both. The field's comment needs rewording to match. The null check on messageEntity stays as it is. A test should start the activity with one id, call start() again with a second id, and check that the first screen still shows the first message's title.